The shared UI helper class in the com.sendbird.android package is called t1_2. Screens throughout the app use it to load images into views, set text, format message dates, hide the keyboard, read the version code, and filter contest pages. The name says nothing about what the class is for, so every call site and doc comment that mentions it is hard to read. We want the class to have a clear, descriptive name that every caller and comment uses. Nothing about what any screen does should change.

Right now the contest listing view holder calls t1_2.K to set the tournament image for game ids "10", "8", "5" and "11", and the pawn icon for gameType 1 or 2. It calls t1_2.J to write the "filled / limit" entries text. Many other classes use the same helper: adapters call t1_2.B and t1_2.L for images, the binding classes call t1_2.u and t1_2.v for dates, the verify screen calls t1_2.E, the preview sheet listener calls t1_2.D, and the splash repository calls t1_2.w. The only problem is the class name. Readers can't tell what it is, and nothing about the behaviour needs to change.

I'll rename the class to AndroidUtils and keep its package and its member names K, J, B, L, u, v, w, D, E and t exactly as they are. Renaming the members too would be a much larger change with more risk. A type alias or a wrapper class would leave two names for the same thing, so a plain rename is cleaner. In Kotlin files that import it, the import line and each call change. Java files such as MediaViewerBinding and MessagePreviewBinding use the fully qualified com.sendbird.android.t1_2 inline with no import, so I have to search for the qualified name and not only for imports. The KDoc on the two game-id filter coroutines says "ResponseObserver hands it to t1_2.t", so those comments have to change along with the code or they go stale.

Other files that aren't covered here probably reference t1_2 as well. Before finishing I'll search the whole project for the old name, including string mentions and any proguard or reflection use, to confirm none are left. For checking, the main thing is that everything compiles with no leftover references. Existing behaviour should stay the same: for example, a null tournament still shows "0 / 0", each listed game id still gets its drawable, and an unlisted id leaves the image alone.